Automatic task creation with persons currently pulls in every salary file row of a payroll group, historical versions included. Calc tasks then get duplicate or stale persons. Only the current version of each salary file should become a calc person.

Today createTaskAndAddPersonAuto selects fid from t_hsas_salaryfile by fpayrollgroupid alone. Salary files are versioned, and history rows keep the same payroll group. So a person with an older version ends up in the file list that is passed to createTask, and each version becomes its own calc person. The fix is to add fiscurrentversion = '1' to that query. This matches how the other salary file lookups are being narrowed: by number, by depempid and by payroll group in BizDataServiceHelper and BizDataOpenApiService, and the payroll group listing gets the same filter. Deduplicating by person in Java would be clumsier and would not tell me which row is current.

The manual path takes the caller's explicit salaryFiles, so I leave it as it is. The CalPayrolltaskServiceTest seed has to give fiscurrentversion to each row and include a non-current file 100 in group 1. The test should then pin down that only 101 and 102 become persons for group 1.